The voice matching tests cover opening the waiting screen, the user being put in the server's queue, and the failure page when nobody answers in time. Nothing checks the case that matters most: a second user comes to matching, the server pairs them with the one already waiting, and the waiting user's app, told over IM, leaves the waiting screen for the talk with the right partner and room. Without a test for this, a break anywhere between the server's pairing and the app opening the talk goes unnoticed. A test should cover this path from start to finish.

Today VoiceMatchingTest drives MatchingActivity and MatchingService under Robolectric against the stub server. It can show that the user lands in talk_queue (the queued() helper counts rows with the user's id) and what happens when the wait runs out. It never shows the happy ending, where someone else arrives and the waiting user actually reaches a talk. That path crosses the server's matching endpoint, the room it creates, the IM message to the waiting side, and the app's handling of that message. I want one test that goes through all of it.

The second user needs their own identity. Inside the server lock I create a user in the store, give them a nickname tied to run, and map a session token "tok" + run to their user_id, so requests signed with that token count as theirs. There is only one app under Robolectric, so "their device" is a plain HttpURLConnection POST to the API URL with m=Api, c=RadioMatching, a=get_match_suc, the MAuthorization header built from that token, and the body sex=2. I assert the response code is 200 so that a rejected request fails right there and not later as an unclear "no talk opened". I think this is better than building a second activity stack. The other user's client is not what I am testing, and a raw request keeps their side small and easy to read.

The waiting side is set up the way the existing tests do it: call state set to -1, openForAnonymous with 0, the service bound through the shadow application, the activity built from the started intent, onStartCommand run, and then a wait until queued() is 1. The order matters here. If the second request goes out before the first user is in the queue, the server might queue the second user instead of pairing them, and the test would be checking something else.

The IM notice arrives asynchronously, so I poll with idleUntil for a started TalkActivity intent. Other activities may be started along the way, so I add a next(Class) helper. It keeps draining getNextStartedActivity and returns the first intent whose component class name matches, or null if none does. Then I check EXTRA_TALK_TO against the other user, check EXTRA_IS_CALLER is true, and check the matching activity is finishing, because the waiting screen must not stay behind the talk.

On the server side, inside the lock, I check that a talk_rooms row with caller_id equal to me exists, that its receiver_id is the other user, and that its caller_room_token matches EXTRA_TALK_ROOM_TOKEN. That last check links what the app joins to what the server made. I also check that talk_queue holds neither user, since a leftover queue row would let either of them be matched again. The class javadoc gets a line describing this case.

This test probably needs support outside the file. The stub server's get_match_suc has to pair against talk_queue, create the room, remove both queue rows, and send the waiting user an IM message. The app's service then has to turn that message into the TalkActivity launch. Those parts still need a look, and the friend-call and talk-request tests seem to be growing the same over-IM path.